When daylight-saving time is on and the device uses the old timezone format, the time shown or committed moves the wrong way: a zone of 8 comes out as 7 instead of 9. The old format should shift forward by an hour, as the new format already does.

Right now nextTimeZone first scales the value by 100 when needTransfer says so. It then adds NEW_TIMEZONE_OFFSET in the new format but subtracts OLD_TIMEZONE_OFFSET in the old one. The doc comment only gives the new-format example, where 800 becomes 900, so the old branch was never held to the same forward shift. The subtraction is the bug: summer time always moves the clock forward, so both branches should add their offset. The constants probably stay as they are, since only the sign is wrong.

I'll flip the old branch to addition and extend the comment to say 8 becomes 9, so the intent is written down for both formats. One thing is unclear: when needTransfer is true the value has already been scaled by 100. The old offset then lands on a value in the hundreds, and I still need to check that this pairing makes sense. Callers of nextTimeZone may also have compensated for the old sign, so they need a look. A test should pin 8 to 9 in the old format and 800 to 900 in the new one.